The store goods listing (Store_getStoreGoods) does not tell the client how many items are in the user's cart, so the store page cannot show a cart badge without making a separate request. The response should carry the current cart item count for the logged-in user. It should be zero for an empty cart and reflect the summed quantities after items are added.

Today Store_getStoreGoods returns the paged goods list: "pages", "info" with goods_id and goods_name, sorted so that best sellers come first under sort 2. Past the last page it returns re "0" with "没有更多数据了". It says nothing about the cart. The store screen needs a cart count next to the goods list, so the count belongs in the same response as a "cart_num" field. I would compute it from the requesting user's cart rows, summing quantities rather than counting rows. Two lines of num 2 and num 1 should give 3, not 2. An empty cart has to produce "0", not a missing field or null.

In the test I check that cart_num is "0" on the first call. Then I join cart items through Cart_joinCart using different goods and skus, and call again and expect "3". I deliberately use sort "1" and an empty page on that second call. That pins down that the count appears regardless of the sort order and when no page is given, since the empty page probably defaults to the first one. The past-the-end failure keeps its current behaviour.